The network adapter classes (Verizon Ads, Millennial and others) compute local values such as `parity`, `nextParity` and `loopParity` after updating their static step counters. Nothing ever reads these values, so they leave dead code and unused-variable warnings across the adapters. They should be cleaned out so the code is easier to read, with every method behaving and returning exactly as it does now.

In VerizonAdsNetwork, `getName`, `getSdkClass`, the adapter-creating method and the string-decoding helper all follow one pattern. Each adds a constant to `lastId` or `serial`, stores the result modulo 128 into the other counter, and then computes the same step modulo 2 into a local that nothing reads. That modulo has no side effects, and its result never reaches a return value, a branch or a field. Deleting those declarations therefore changes no behaviour. The counter updates stay, because they write static state that later calls read and that I have not traced fully.

The other adapters have the same dead locals, including `nextParity` and, inside a decoding loop, `loopParity`, so I remove them everywhere in one pass and keep the code consistent. I could also drop the step arithmetic, but that goes past removing dead code and could change static state, so I leave it alone. The branch on `stringToN != null` and the decoding loop stay untouched. A test should check that `getName`, `getSdkClass` and the adapter factory return the same values as before the cleanup, and that decoding stays byte-for-byte identical.